The settings section in ScreenContentLambda refers to its title, item labels and icons by raw numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. Resources should be referenced by name so the code stays correct and understandable.

In the settings branch, the section title comes from stringResource(2131362060). The two SettingsItem entries pass the drawable ids 2130968594 and 2130968615 together with the string ids 2131361874 and 2131362059. Nothing tells a reader what these numbers mean. If the generated R class assigns different values, the code keeps compiling and quietly shows the wrong text or icon. The fix is to import com.example.baixiaosheng.R and use the named constants: R.string.settings_section_common, R.string.settings_item_messages and R.string.settings_item_support, plus R.drawable.ic_nav_messages and R.drawable.ic_support.

I keep the order of items and callbacks as it is, so onFirstItemClick still goes to the first item and onSecondItemClick to the second. The lookups still happen during composition. The same numeric-to-named cleanup is needed in the other screens, the wallet card, login and bottom navigation. A render or screenshot check should confirm that the labels and icons match what the numbers resolved to before.